Creating a ScriptRunner replaces the context's connect-fields provider with one that prompts for missing CONNECT details. Embedding callers lose whatever provider they configured, and unattended runs may wait for input. The runner should leave that choice to its caller.

Right now the ScriptRunner constructor does three things to the context it is handed. It stores the executor under "runner", installs a StandAlonePromptedConnectFieldsProvider through setConnectFieldsProvider, and registers services. The provider line runs unconditionally, so any provider the caller set on ScriptRunnerContext beforehand is silently overwritten. That matters for programs that drive scripts without a person present: a CONNECT missing its user or password probably turns into a prompt instead of whatever handling the caller chose. The comment's rationale about having nobody to ask without a line reader is a decision for the caller, not for this constructor.

I will drop the assignment and its import instead of adding a flag or an "only if unset" check. The runner should not decide how credentials are gathered. Callers that relied on the prompting will now need to install a provider themselves, so I need to look at where ScriptRunner is constructed. A test should pin down that a provider set on the context survives construction of a ScriptRunner.